The favourites list rows are still built on an older layer of in-house wrappers for animation, spacing, lazy item scope and the favourite card component. Other parts of the favourites screen are moving to the standard Compose foundation and runtime APIs, and this row content needs to follow. It should render the same rows as before: optional separator, header, favourite card and empty state, with the 500 ms placement slide. It should also use the favourite card from the same component tree as the empty-favourites view, so the list builds from one consistent set of components.

The row content is a `Function4` lambda whose `invoke` casts its first argument to `ItemScope` and reads the index, composer and changed flags. It builds a placement modifier through `Animations.tween(500, 0, null, 6)`. If `showSeparator` is set, it emits a spacer through `Spacers.spacer`. It then branches on the item kind. Headers take their own path. Favourite items go to `components.FavouriteCardKt.FavouriteCard` with a `fillMaxWidth` modifier, an `IndexedItemCallback`, five callbacks and a hand-packed changed-flags word. The empty item goes to `EmptyFavourites` with `itemScope.fillParent(...)`. Each branch opens its own replaceable group.

The wrappers are the problem. The sibling files are already moving off them. `ComposerKt.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the column helper in the empty-state view becomes `ColumnKt.columnMeasurePolicy`. This file is left calling helpers that have their own signatures, and it should speak the real APIs directly.

Each replacement needs care with its parameter shape. The item scope becomes `LazyItemScope`. Its placement call is `animateItemPlacement`, which takes the receiver modifier first, so I pass `Modifier.Companion` and `AnimationSpecKt.tween(500, 0, null)`. The wrapper's trailing `6` goes away, and the 500 ms duration and 0 delay stay as they are. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the explicit changed argument. The empty-state sizing becomes `fillParentMaxSize(animatePlacement, 1.0f)`. I keep the group keys, the separator condition and the `k >> 6 & 0x70` flag for `EmptyFavourites` untouched, because that composable's parameter order does not change.

For the card, I could keep the old component and just retarget its import. I prefer the `app.contact3` card, since `EmptyFavourites` already comes from that tree and the rows should match. That card takes the item plus three callbacks: address (`onMapSelected`), note (`onNoteChanged`) and heart (`onFavouriteToggled`). The heart now covers removal. Because the argument list is different, the old shift-and-mask flag word no longer lines up with any parameter slots. I pass `8` for changed and `0` for defaults instead of trying to remap bits.

Some things still need a look. The new card takes no modifier, so neither `fillMaxWidth` nor the placement modifier reach it. I need to check how it sizes itself and whether favourite rows still slide on removal; today only the empty state would receive `animatePlacement`. `onItemChanged`, `onItemSelected` and `onRemoveFavourite` are no longer consumed in this branch, and `IndexedItemCallback` is no longer built here. I should check whether they are still referenced anywhere or are left as dead parameters on `FavouriteList`. The `Modifier.Companion` argument to `animateItemPlacement` also means the placement modifier no longer chains anything from this call site, which seems fine because the result was only used as a base before.

A test should compose a list with a header, a favourite card and the empty item, with and without `showSeparator`, and check that each kind renders once and that the spacer appears only when asked. On the card, tapping the address should call `onMapSelected`, the heart should call `onFavouriteToggled`, and editing the note should call `onNoteChanged`, each with the right item. The empty state's action should reach `onEmptyAction`, and the empty state should fill the list's viewport. A removal test should confirm the placement animation still runs where the modifier is applied, and should show whether favourite cards still animate.